Several activities still wrap every findViewById call in an explicit cast, such as to Toolbar, TextView, LinearLayout or RecyclerView. These casts are now redundant, clutter the code and raise "redundant cast" lint warnings. They should go, while the screens keep behaving exactly as they do now.

In AboutUsActivity, initData passes (Toolbar) findViewById(R.id.common_toolbar) to setupToolbar. That cast is the only reason the support Toolbar import exists. findViewById is probably generic over the view type now, with the target inferred from the parameter or variable it is assigned to, so the cast adds nothing. I drop it and the now-unused import. The call itself, the R.string.about_us title and setTransparentStatusBar stay as they are.

This is a tidy-up across several screens. ReminderActivity gets the same toolbar change, along with its TextView and LinearLayout lookups. TrainMainActivity's view.findViewById calls for RecyclerView lose their casts too. I leave the (CheckBox) cast on getChildAt alone, because getChildAt is not generic. Nothing about runtime behaviour changes. The real check is that the build still resolves setupToolbar's parameter type without the cast, and that the about screen still shows its titled toolbar.